The line-style panel tells the layer list which property to copy onto the selected layers by passing bare byte numbers: 6 for dashed, 7 for line width, 8 for cap, 9 for join, and 10 and 11 for dash length and gap. The same numbers are meant to match the cases in the layer list's property switch, but nothing ties the two together. The numbers don't say which property they mean, and a typo would silently update the wrong setting. The panel should name the property it pushes, in a way shared with the receiving code. What each control does to the selected layers must stay exactly as it is.

Today the line-style panel passes byte literals to im.lyrs.setPropertyOnSelected. After syncing the dash box or accepting new dash and gap values, it sends 11 and then 10. The dash checkbox sends 6. Both size arrow handlers send 7. The cap handler sends 8 and the join handler sends 9. The only thing that links these numbers to their meaning is the switch in the layer list, where 6 copies im.da.dashed, 7 copies lineWidth and 8 copies cap. So reading this panel means cross-referencing that switch, and an off-by-one slips through with no complaint.

I'll replace each literal with a named constant on env: DASH_GAP, DASH, DASHED, LINE_WIDTH, CAP and JOIN. The layer list's switch uses the same names for its cases, so sender and receiver share one definition. Adding a local enum or static fields in this panel would be less work, but the switch in the layer list couldn't use them without another layer of mapping. The fill-style, image and font code pass these codes as well and are moving to env names too. A central table is the only place every caller and the switch can agree.

Two details have to hold. First, setPropertyOnSelected takes a byte, and the switch needs compile-time constants. So the env fields probably have to be declared static final byte. An int constant would not pass to a byte parameter without a cast. Second, the values for the line properties should stay 6 through 11. Other code may rely on those numbers, so I'll check for any remaining literal callers. The order also matters: where two calls are made, DASH_GAP still goes before DASH, and neither is dropped. The comment about JCheckBox.setSelected not firing an ActionEvent still applies, because that sync path is unchanged.

A test should select a layer, or a group of several, and then work each control in turn. Toggling dashed, entering dash and gap values, pressing the size arrows, and choosing a cap or join should each leave the layer with the same dashed, dash, dashGap, lineWidth, cap and join values as before. A constant mapped to the wrong case would then show up as a wrong property change.